Some comment lines in the patient message worker, around the handling of patient chat messages, run past the project's line-length limit. They should be rewrapped so the file passes style checks and reads cleanly, with no change in behaviour.

In the message-handling branch of PatientMessageListenableWorker, two comments are too long. One notes that the current user's own messages never raise a notification but still go to the bus. The other, in the kind 0 branch, explains that incrementPending is counted before the async lookup starts, and that processPatientMessage calls the lambda once on every completion path. Both lines exceed the width the project probably enforces. A related test file gets the same kind of cleanup: a long comment is wrapped, and a long getFragments() chain is split through a local.

I only move line breaks inside the comments and keep every word. The condition on user.id, the when over msg.kind, and the incrementPending/decrementPending pairing all stay exactly as they are. Rewording the comments is not the goal. No new tests are needed, since nothing executable changes. Existing tests and the style check should simply still pass.